The exit screen no longer builds. The shared splash/exit code has been reorganised: the adapter, loader and model classes live in new packages, and the shared config class now uses different names for its lists, cached-JSON lookup and account link. The exit screen still points at the old locations and names, so the whole app fails to compile. Please bring the exit screen in line with the new layout so it behaves as before: it shows the promoted-app list online, falls back to the cached "exit_json" response offline, and opens the tapped app's link.

Right now the exit activity imports AppListAdapter2 from an adapter package, AppLoader from a loader package and AppItem from a model package. It reads and writes AppConfig.appList, AppConfig.acLink and AppConfig.getPreference, and on a tap it calls getAppLink on the item. The new AppConfig under the config package has none of those names. It has splashApps and exitApps lists, accountLink, privacyLink and getSavedString. AppLoader now sits in the network package and assigns AppConfig.accountLink itself. The launch and home screens already import from adapters, models and network, so this activity is probably the last caller still using the old paths and is what breaks the build.

The cause is plain renaming, with no change in behaviour. I could add the old names back to AppConfig as aliases, for example an appList field or a getPreference wrapper. That would leave two names for one thing, and a stray appList could be confused with splashApps. I would rather update this caller to the names the rest of the code now uses. The exit screen should own exitApps, not share a list with the launch screen, so the two screens do not overwrite each other's data.

The concrete edits are these. Point the imports at adapters.AppListAdapter2, network.AppLoader and models.AppItem, while config.AppConfig keeps its current import. Read the cache through getSavedString(this, "exit_json"). Store ac_link into AppConfig.accountLink. Replace every appList use with exitApps, which covers the offline parse, the empty-array branch, onAppsLoaded and refresh. Call getLink on the item in the click handler. I still need to confirm that AppItem in the models package really exposes getLink and that AppListAdapter2 lives under adapters, because those files are not part of what I've been reading closely.

There are a few edge cases to keep. getSavedString returns an empty string when nothing is cached, and the existing TextUtils.isEmpty check already covers that, so the offline path simply does nothing. In onAppsLoaded, a null list from a failed request becomes an empty exitApps, and a callback with isView false leaves the list alone, exactly as before. refresh only shows the cached list when exitApps has entries before it reloads. The click handler indexes exitApps by position. That stays correct only because showApps is always given exitApps itself, so the adapter and the lookup come from the same list. If I pointed showApps at anything else, taps would open the wrong link.

Apart from this activity, any remaining references to the old packages or to appList, acLink, getPreference or getAppLink elsewhere in the project need a search. The old package folders should probably go once nothing imports them, so there is one copy of each class. Resources and the layout this activity inflates are unaffected.

A test should pin down these behaviours. The offline fallback reads the "exit_json" key and fills exitApps from its data array, and sets exitApps to an empty list when that array is empty. ac_link ends up in accountLink. onAppsLoaded with a null list yields an empty exitApps, and with isView false it leaves exitApps unchanged. Tapping position n opens the getLink value of exitApps at n. Beyond that, a clean compile of the module is the main check.